On the specialist profile screen, the basic data list drops its last entry when the specialist has an odd number of basic data values. The description view can also crash when no specialist user is set yet. All entries should show, and an empty description should show without a crash.

getBasicDataCount takes the length of externUser.getBasicDataList(), divides it by 2 as a double, and casts the result to int. The basic data array seems to be laid out in pairs, since the binding code reads data[1] as the value. The cast truncates, so an odd-length array yields one row fewer than needed and the trailing entry is never shown. Wrapping the division in Math.ceil rounds up instead, so the last partial pair gets a row. I still need to check that the row binding copes with a missing second element in that final pair and does not read past the end of the array. An empty array still gives 0, and a null externUser still returns 0.

Separately, the branch that binds SpecialistDescriptionViewHolder calls externUser.getDescription() with no null check. The count method already guards against a null externUser, so this branch should do the same and fall back to an empty string. Tests should cover 0, 2 and 3 elements, expecting 0, 1 and 2 rows, and binding the description row with a null user.